In the transfer test, the step that waits for the commission choice screen and presses its action button is written as one dense `let` expression that both waits and fetches the view. It is hard to read and to debug when it fails. The step should read plainly and behave the same.

Right now the test builds a `choice` value through `fragments.let { waitFor { ... }; it.findFragmentByTag("CommissionInmediateFragment")!!.requireView() }`, then finds `ViewIds.ACTION_BUTTON` on it and clicks. The wait and the lookup are packed inside one lambda. Because of that, a reader has to work out what `it` is. When the step fails, it is also unclear whether the wait timed out or the lookup threw. The `let` adds nothing, since `fragments` is already in scope.

I'll make the wait its own statement. After it, a separate statement looks up the fragment by the same tag, calls `requireView()`, finds the action button and clicks it. The `choice` local goes away. The steps run in the same order and the `!!` stays, so a missing fragment fails the same way as before. Nothing else in the file needs to change. The test still has to pin down that the click leads to exactly one notice, "luis@example.com: Transferencia de 25,00 EUR Alquiler".